The history screen wires its behaviour through inline lambdas: the back arrow, the clear-all icon and its confirmation dialog, the interstitial callback on back, and the posted tab-indicator sizing. Other activities are moving to one shared style, where each handler is a static entry point on the activity reached through common dispatch objects. The history screen should follow that style and use the shared pager adapter that takes fragment–title pairs. Nothing the user sees may change: the same tabs in the same order, the same dialog, result code 5 only after history was cleared, and the same indicator width.

Here is what the screen does now. The back arrow calls onBackPressed. The header's third icon is made visible, shows a dustbin drawable, and opens AskForDeleteDialog with the "clear your search history" message, the "delete all history" title and a "yes" button. Confirming runs deleteAllHistory. onBackPressed calls showInter("history_act_back"), and its callback calls setResult(5) when isdatarefreshd is set and then finishes. initPaging builds a TabFragmentAdapter with three addFragment(fragment, title) calls: RC, e-challan and DL. It then posts a private binding extension, setupIndicatorWidth, which sets indicatorWidth to tab.width / tab.tabCount and writes that width into the indicator's FrameLayout params.

Every one of these is a closure that captures the activity. The neighbouring screens already route the same kinds of callback through companion functions marked @JvmStatic. BrowserSHowWebRcDl drops its private nested listener and router classes for companion handlers, and passes ActivityActionRouter(this, 0) and NavigationClickListener(this, 2). RcDlInfoActivity uses RcDlInfoClickListener with indices and ActivityActionRouter(this, 9). I will do the same here. The handlers go into a companion: onFirstButtonClick, onSecondButtonClick, onCallback, onAdClosed and setupIndicatorWidth. The wiring then passes HistoryClickListener with indices 0 and 1, ActivityNullaryCallback(activity, 1), ActivityActionRouter(this, 3) and ActivityRunnable(this, binding, 3). Private nested classes per screen would also work, but the other screens are moving away from that form, so it would leave this one odd.

Each handler needs explicit receivers. The companion can still read private members such as indicatorWidth because it lives inside the class. The dialog callback and the ad callback are passed with casts to () -> Unit and (Boolean) -> Unit. Those casts are unchecked, so I still need to confirm two things in the dispatch classes. First, that they really implement those function types. Second, that the index each one receives maps to the handler I mean: 0 and 1 for the clicks, 1 for the delete confirmation, and 3 for the ad close and for the indicator runnable. A wrong index would run another screen's code or fail at runtime. onCallback and onAdClosed return Unit? to match how the dispatchers probably invoke them.

For the adapter, I will import the shared PagerAdapter under the alias TabFragmentAdapter, so the declared type in initPaging does not change. Each addFragment call then takes an android.util.Pair of fragment and title, in the same RC, e-challan, DL order. Whether the old TabFragmentAdapter is still used anywhere else needs a look before anyone removes it.

The ordering and guard conditions must stay exactly as they are. setResult(5) happens only when isdatarefreshd is true, and always before finish. The indicator sizing stays posted, because before layout tab.width is 0 and would give a zero-width indicator. The division depends on tabCount being non-zero. That holds because setupWithViewPager runs after the three fragments are added and before the post, and moving the code must not reorder those steps.

A test should check five things. Tapping the back arrow takes the interstitial path and finishes the activity. Result 5 is returned only after a delete sets isdatarefreshd, and no result is set otherwise. Confirming the dialog calls deleteAllHistory, and dismissing it does not. The pager shows the three titles in order. After layout, the indicator width equals the tab width divided by three. A smoke test should also exercise both cast callbacks, so that a type mismatch fails the test rather than the user.